The map screen's view bindings in MapFragment still use the old snake_case view IDs, such as mapview_amap_home, btn_stop_limit and ll_legend_container. The layout's IDs have been renamed to a mixed camelCase style, so the old references no longer match and the build breaks. The fragment's bindings need to point at the renamed IDs so the map, buttons, toolbar back icon and legend containers are bound again.

MapFragment binds its views through ButterKnife @BindView annotations that use R.id constants. Several of them use the old all-underscore names: mapview_amap_home, btn_stop_limit, btn_stop_production_abnormal, btn_map_fragment_limited_production_abnormal, btn_map_fragment_facilities_abnormal, public_toolbar_back_icon, ll_legend_container and ll_legend_abnormal. The layout IDs have probably been renamed to a style where underscores separate logical segments and each segment is camelCase, for example mapView_amapHome and btn_mapFragment_limitedProductionAbnormal. Once that happens, the old R.id constants stop existing and the file no longer compiles. The fix is to point each annotation at the new ID. The Java field names, such as mapViewAmapHome and btnStopLimit, stay the same, so nothing else in the class needs to change.

I leave public_toolbar_title alone, since its ID keeps the same form under the new scheme. The shared toolbar ID public_toolbar_backIcon probably comes from a common toolbar layout, and other screens that include it need their own update; I still need to check that. I also need to confirm that every renamed ID really exists in the map fragment layout. A missing one fails at compile time, but an ID that exists in some other layout would compile and then fail at runtime when ButterKnife binds. A quick test is to open the fragment and check that the map renders, the four abnormal-filter buttons and the back icon respond, and the legend containers show.